The view lookups in hot_live_Adapter's ViewHolder and in many activities and holders across the app still cast each findViewById result by hand. On current Android SDKs the lookup is generic, so the casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere while keeping behaviour identical.

In the ViewHolder constructor, each field gets its value from itemView.findViewById and an explicit cast: (RelativeLayout) for ln_h_l_background, (TextView) for h_l_viewers and txt_room_title, (CircularImageView) for img_flag, and (ImageView) for img_room_is_paid. findViewById is probably generic (<T extends View>) at the compile SDK in use, so the type comes from the field being assigned and each cast is redundant. I will remove the casts and leave the IDs, the field types, and the click and long-click listener setup exactly as they are.

At runtime nothing changes. A wrong ID still throws ClassCastException at the assignment, just as before. This is safe only if compileSdk really exposes the generic signature, so I should confirm that in the build config. The same cleanup runs through the other activities and holders, so the codebase stays consistent. No new test is needed. A build plus the existing UI checks should show that the holder still binds and responds to clicks.